The code that reads objectives and menu items still casts values to Item after pulling them from collections that are probably already typed. These leftover casts add noise, hide the real element type from readers and trigger redundant-cast warnings. Please remove the unnecessary casts here and at similar call sites, so the code reads cleanly. Behavior must stay exactly the same.

In ChallengeObjectiveDetailFragment, both the objective-counting loop and checkNextPosition fetch each element with ChallengeObjectiveManager.getObjectiveItemArray(challengeParentId).get(i) and then cast it to Item. If that method returns a generically typed list of Item, which I believe it does but still need to confirm, the cast does nothing at runtime and only adds warnings and clutter. I am dropping the cast and leaving the loop bounds, the status checks for PASSED/FAILED and UNLOCKED/LOCKED, and the assignment to nextItem as they are.

I am not retyping the return value or changing the collection. The casts are the only problem. The same redundant-cast pattern appears in ChallengeCompletionFragment, TourMenuFragment, TourLocationsFragment, LocationsActivity and ChallengeTileMapPlugin, and in that last file it also covers View and TileFactory.ZoomInfo. I am cleaning those up together. Before each removal I have to check that the source really is typed, because removing a cast from a raw type would break compilation. Runtime behavior does not change, so no new tests are needed. Passing compilation and the existing tests is enough to confirm the change.